The copywriter database helper opens its bundled databases by building the path "/data/data/<package>/databases" by hand. On multi-user devices or other layouts that path is wrong, so the databases are not found. It should use the location Android itself assigns to the app's databases. It also refers to the old App class location.

Both openDatabase overloads in CopywritersDb start from a hard-coded "/data/data/" prefix plus the package name, then append "/wz.db" or "/db2.db". The existence check and opening then run against that guess. For a secondary user, or wherever the data directory is not under /data/data, the guess points to the wrong place. Context.getDatabasePath(name) gives the real file, so I take its getParent() as the directory and keep the rest of the logic unchanged. I considered returning getDatabasePath directly, but keeping pathStr as the parent leaves the directory string available to whatever follows, which probably creates the folder and copies from assets.

App has moved from the diy package to elvatix.bijit.duanju, and the new helpers such as UserManager and SQLdm already import it from there, so the import here has to follow. A test should check that the resolved path matches context.getDatabasePath for both wz.db and db2.db.